Every place that builds a supplier quote line for a purchase quotation has to set the discount, accessory-expense, freight and insurance fields to zero amounts itself, or the tax calculation gets empty values. The entity should start with these defaults so no builder can forget them.

Right now UtilCarregarFornecedoresCotProduto and UtilGerarCotacaoNecessidade each build a FornecedorItemCotacaoCompra with the same block. It sets the four habilitarPercentual flags (discount, accessory expenses, freight, insurance) to 0 and the matching valor fields to 0d, because the tax calculation reads them as amounts. The entity declares those fields with no initial value, so they stay null. Any other code that creates the object, whether a future builder or one I haven't checked, would probably hand nulls to the tax calculation.

I'll move the defaults into the entity's field declarations: 0 for the Short flags and 0.0 for the Double amounts. Then I'll drop the duplicated blocks from both utilities. One thing to check before relying on it: the Short fields must accept a plain 0 as their initial value, since javac narrows the int constant to short before boxing. Hibernate loading will still overwrite these defaults with the stored values. A test should build a new FornecedorItemCotacaoCompra through each utility and assert that all eight fields are zero and not null.